Tests that drive the designer through its menus can click an item, but they cannot ask whether an item is enabled. A menu item's state often only settles once its parent menus are opened. Tests need a way to check that state the same way a user would see it.

Today clickMenu(submenu, text) in GridDriver does several things in one body. It flushes the frame and finds the anchor item, then opens the chain of menus that hold it on the event thread. After that it looks the item up with menuItem(submenu, text), clicks it and flushes again. The opening step is what makes the item's enabled state trustworthy, because actions probably update themselves when their menu is shown. So a plain lookup through DesignerTestFrame.menuItem would read a stale state.

I'd rather not copy the opening code into a second method. I'll move it into a private helper that opens the menus and returns the found JMenuItem. clickMenu becomes a click plus a flush on that result. A new public isEnabled(text) calls the helper with a null submenu and reads isEnabled(). The null case already falls back to the text as the anchor.

One open question: isEnabled leaves the menus open. That probably needs a look in tests that click something afterwards. A test should pin down a case where an item is disabled and then becomes enabled after some action.